The extension helpers in this file import several library types under short, meaningless aliases: f0_2, l_2, d_2 and h_2. Both the signatures and the KDoc refer to types by those aliases. A reader cannot tell that a receiver is a Continuation or that a returned value is a CancellableContinuationImpl without scrolling back to the import block. That makes the continuation logic and the segment lookup hard to review. The wanted outcome is that every signature and comment names these types by their real names, with no change in behavior.

Today, four imports are renamed on the way in. okio.SegmentedByteString becomes f0_2, CancellableContinuationImpl becomes l_2, kotlin.coroutines.Continuation becomes d_2, and DispatchedContinuation becomes h_2. getOrCreateCancellableContinuation is declared on d_2<in T> and returns l_2<T>. It checks "this !is h_2". The KDoc even says "non-h_2 receiver", so the documentation depends on the aliases too. The segment(pos) extension hangs off f0_2. It is unclear why these aliases exist. Nothing in the file needs them to resolve a name clash, because none of the real simple names is imported twice.

The fix is to drop the "as" clauses and use the real simple names throughout. I could instead rename the aliases to something more readable. That would still hide the real types and add nothing, so plain imports are the better choice. The KDoc needs rewriting so it names DispatchedContinuation and CancellableContinuationImpl. It keeps the same meaning: a non-dispatched receiver gets a new instance with mode 1. A dispatched one reuses claimReusableCancellableContinuation() only when resetStateReusable() is true, and otherwise gets a new instance with mode 2. The mode arguments and control flow stay exactly as they are. The smart cast after the "!is" check still lets the function call claimReusableCancellableContinuation on the receiver.

One thing to confirm is that no other simple name in the file collides with these imports. Another is that callers elsewhere only use the extension functions, never the alias names. Aliases are file-local, so callers probably need no change. Behavior is untouched, so a compile check is the main verification. A small test could confirm that a plain Continuation yields a fresh CancellableContinuationImpl, and that segment still returns the right segment index for boundary positions.